The attachment bottom action bar sizes its back, download and share icons with a general size token, not the dimension group meant for icons. The other input-bar composables use the icon group for icon sizes. These three icons should use it too, so icon sizing comes from one place and stays consistent across the chat UI.

In AttachmentBottomActionBar, the chevron_left_18, download_18 and share_18 icons each take their modifier size from SMIDimens.Size.dp24. The other input-bar code sizes icons with SMIDimens.Icon.dp24 and keeps the Size group for non-icon layout values such as minHeight. So the action bar reaches into the wrong category. That probably still resolves to 24dp today. But it ties the icon size to a general token that could change on its own later.

The dimension tokens are also moving to lowercase names like dp24, dp16 and dp64 in other files. So I use SMIDimens.Icon.dp24 on all three icons and change nothing else in the composable. Content descriptions, drawables and click handling stay as they are. I should check that SMIDimens.Icon defines dp24 with the same value, so nothing visibly changes. A screenshot or layout test should confirm the three icons still render at 24dp.